The academy squad test starts on the academy by jumping straight to the "academy" route and then sets the ViewPager2 page itself. A player never gets there that way. The test should reach the academy the way the player does, from my club's academy card, and then move to the squad page. That way it checks the real entry path and does not depend on internal navigation or view ids.

Today the setup helper in AcademySquadFragmentTest puts the club on the server and calls host.navigate("academy"). It then finds the ViewPager2 by R.id.viewpager on the activity and calls setCurrentItem(3, false). That skips the club screen completely, so a broken academy card would go unnoticed. It also ties the test to the pager's view id. The shared AcademyHost is being reworked so that opening the academy starts the app and taps my club's academy card. Paging goes through a helper on the host, and the training and scouting tests use the same helpers.

So I replace the two lines with host.openAcademy() and host.swipeTo(3). The ViewPager2 and R imports are then no longer needed, so they go. The doc comment says the journey now begins at the club's academy card. The setup order still matters: coins, stadiumId and academy level 1 must be set before openAcademy, because the app loads the club when it starts. The test should still wait for the player's name on the squad page and then click it, as before.